The factory `newProgressTint` in `ProgressTintFactory` returns a value whose type is named `setProgressTintList`. That name reads like a setter method, not a class, so callers holding a reified type descriptor get a confusing type. The returned type should carry a name that says what it represents: reified type information.

Right now `newProgressTint` takes a `Type`, a `KClass` and a possibly null `firstDayOfYear` details value. It checks type and classRef through `setParseBigDecimal.create` and builds the result with classRef first, then type, then details. The trouble is the class name alone. `setProgressTintList` looks like a method, and it hides that the object pairs a Kotlin class reference with a Java `Type`. I am renaming the class to `ReifiedTypeInfo`. Adding a wrapper or a typealias would keep the misleading name in use, so I am not doing that.

The constructor argument order and the two checks stay as they are, and details remains unchecked as the doc comment says. Every other reference to the old class needs the same rename. That includes the class declaration, imports, casts and other factories or callers, and it probably spans other files. A test should call `newProgressTint` and confirm that the result is a `ReifiedTypeInfo` carrying the given classRef, type and details. It should also confirm that a null details value is accepted.